When a response decrypts and parses fine but the subclass's success handling then throws, the request also reports a network error. The same request gets both a success and an error callback. Only a response that can't be decrypted or parsed should be reported as an error.

Right now the success listener wraps everything in one try: decrypting the "result" string with CryptUtils.decrypt, building the JSONObject, and calling onSuccessResponse. Any exception goes to the catch, which prints it and calls onErrorResponse with a NetworkError. So a bug in a subclass's onSuccessResponse turns into a network error after the success callback has already run. Callers then see both outcomes and may undo or retry work that already succeeded.

I want to tell parse failures apart from handler failures. I'll declare obj before the try and assign it once parsing works. In the catch I only call onErrorResponse when obj is still null, which means decrypt or the JSONObject constructor failed. Handler exceptions are still printed but not reported as errors. I could move onSuccessResponse outside the try instead, but then its exceptions would propagate into the network library's delivery code and probably crash. Keeping one try and checking obj avoids that. A test should check two things: a malformed or undecryptable result still produces exactly one error callback, and a subclass that throws inside onSuccessResponse does not receive onErrorResponse.